The composables here (ItemCard, PuzzleGrid, SearchField, WaveProgress, ImagePreview) take and build their modifiers through opaque types named `b0.p_2` and `b0.m_2`. Anyone reading a signature or a layout chain cannot tell these are ordinary Compose modifiers, and callers cannot plainly pass a standard `androidx.compose.ui.Modifier`. Every modifier parameter and local should use the real Compose `Modifier` type, and every default should use the real `Modifier` companion. Behaviour, recomposition skipping and layout must stay exactly the same. This should be consistent with the other screens that use these components.

Every modifier in this class is typed as `b0.p_2`. That covers the `modifier` parameters of ItemCard, PuzzleGrid, SearchField, WaveProgress and ImagePreview, and the locals along the way, such as `resultModifier`, `layered`, `rowModifier`, `rowMaterialized`, `boxMaterialized`, `clipped`, `clickable`, `clearMaterialized`, `boxModifier`, `clippedBackground`, `measured`, `withGestures` and `transformed`. The empty default, which all three defaulting composables take as `defaultModifier`, is `b0.m_2.a`. Why these short names are used is unclear. They hide that the values are Compose modifiers, so a reader has to trace usage to understand any signature.

I want every such declaration to say `androidx.compose.ui.Modifier`. For the default I want the Modifier companion object's singleton instance, `ui.ModifierCompanion.INSTANCE`. I am declaring the default local as the companion type rather than as `Modifier`, because that keeps clear that it is the empty modifier. It still has to be assignable to a `Modifier` slot. Both SearchField and ImagePreview assign `defaultModifier` straight into `resultModifier`, and SearchField then feeds that into the clear button's size and clip chain. So the companion must be a `Modifier` subtype, and I will confirm that when compiling.

I am deliberately not touching the surrounding helpers. The modifier factory calls stay as they are: `androidx.compose.foundation.layout.b_2.n`, `c_2.c`, `c_2.h`, `N5_2.a` and `N5_2.b`, `foundation.a_2.a` and `a_2.d`, `graphics.a_2.a`, `u0.y_2.a` and the nested-scroll helper. `b0.a_2.d(composer, …)` also stays. The alignments `b0.c_2.n` and `b0.c_2.b` keep their current form. Only the declared types change, so those helpers must already accept and return the Compose `Modifier`, and the compiler will verify that. Renaming everything in one sweep would widen the change beyond the stated need.

The skip and default logic must not move. This includes the dirty-mask checks such as `(dirtyFlags & 0x2493) == 9362`, the ImagePreview `0x93 == 146` test, and its forced `height = 420`. It also includes `highlighted` defaulting to false, the remembered layer, click and size callbacks, and the restart blocks that receive `resultModifier`. Those blocks pass the value back into the same parameter, so the types line up once the parameter type changes. `FillElement fillWidth` is already a concrete element, and it flows into the new `Modifier` locals without change.

Other files use these components or the same pattern, and they need the same treatment so everything agrees. ChatScreenKt, BottomNavComposables and ChipComposables all declare `b0.p_2` the same way, and ChatScreenKt and ChipComposables also declare `b0.m_2`. BottomNavComposables also chains with `modifier.d(…)`, which becomes `modifier.then(…)` under the real type. I should scan this class for any remaining `.d(` chain on a modifier. Every caller of ItemCard, PuzzleGrid, SearchField, WaveProgress and ImagePreview still needs a look, to make sure it passes a `Modifier` and not the old type.

For testing, the main requirement is that the project compiles with no leftover `b0.p_2` or `b0.m_2` references. Beyond that, a compose UI test should render SearchField with empty and non-empty values and check that the clear button appears only in the non-empty case. It should render ImagePreview and check the 420 height. It should check that ItemCard still skips recomposition when its inputs are stable. Together these pin down that the type change alters nothing observable.